Opening a verse as text on an image, for example from a notification, goes through the old activity interface and the navigator's selection. That interface is being replaced by a reworked activity and panel layout, so this flow needs to move to it. The outcome should stay the same: the toolbar is ready and open panels are closed. The right book is loaded, and the session records the bible and chapter. The text-on-image screen then appears in the main content area and can still be found later.

Today the controller returns early unless the library is loaded. It then calls setupLayout and closeOverlays, and resolves the bible from the reference or falls back to the current one. It picks the publication the same way, and calls selectPublication. It records the chapter through the navigator's setSelection(bible, publication, chapter, false) and through session state. Last, it adds a TextOnImageFragment tagged "Text_On_Image" to getFragmentContainerId and sets screen type 75. The activity is moving to a toolbar-and-panels model, so I switch to setupToolbar, closePanels, prepareBook(publication) and getContentContainerId. I drop the navigator call and record the bible directly with getSessionState().setCurrentCollection(bible), next to the existing setCurrentChapter and setCurrentPage calls. Going through session state, not a navigator, keeps this controller independent of whatever UI now shows the selection. It probably matches how other flows, such as the audio helper preparing a book, now work.

The edge cases stay as they are. The bible must be non-null because it is dereferenced right away, and a null publication gives a null chapter that flows into session state. I still need to check that prepareBook copes with a null publication, and that nothing relied on the navigator's side effects or the meaning of its false flag. Tests should cover references with and without bible and publication ids. They should pin down the current collection and page in session state, the fragment being findable by its tag in the content container, and screen type 75.